The cubic-equation screen is hard to follow because the classes it wires together have names that say nothing about their jobs. CalcState only prints roots, CalcStateHolder handles cubics with no rational root, EmptyAction backs the long-press clear, and the C key uses a generic ActionClickListener. The keypad uses KeypadClickListener2, and the term and equals keys share CalcButtonListener. Please give these types, and the vague field names in the solvers, names that describe what they do. Nothing users see should change: every key, the clear-and-hint long press and the solver output must behave exactly as now.

Main5Activity builds the cubic screen in one long block. It creates an AppendDigitAction and a BackspaceAction over the shared cubeTerm and squareTerm references. It then creates an EmptyAction, a CalcState, a CalcStateHolder that wraps that same CalcState, and a CubicSolverFunction that gets both. After an EquationSolver, it attaches KeypadClickListener2 instances to the digit and operator keys and CalcButtonListener instances to x3, x2, x1 and the equals key. The C key gets an ActionClickListener for backspace and a ClearHintLongClickListener for the long press. The code works. The problem is that the names hide what each piece does, so anyone reading the wiring has to open every class to follow it.

The cause is naming, not logic. CalcState holds no state; CubicSolverFunction uses it only to print roots through showRoots. CalcStateHolder is the no-rational-root path: it finds a real root numerically and prints it, with the two roots of the leftover quadratic, through that same printer. EmptyAction is the owner that ClearHintLongClickListener uses to empty q1 and q2 and restore the "Eg : ax3+bx2+cx+d" hint. So I am renaming them to RootPrinter, ApproximateRootPrinter and ClearHintAction. The C-key click listener becomes BackspaceActionClickListener, KeypadClickListener2 becomes PolynomialKeypadClickListener, and CalcButtonListener becomes TermAndEqualsClickListener, since that one class serves the three term keys and the equals key. The local variables in the activity get matching names.

The code suggests another option: merge the two printer classes, or split the case-numbered listeners into one class per key. I am not doing either. The case-numbered listeners take their arguments in a different order for each case: cubeTerm, squareTerm, appendAction for 0; squareTerm, appendAction, cubeTerm for 1; appendAction, squareTerm, cubeTerm for 2; and cubeTerm, cubicSolver, equationSolver for the equals key. Rewriting that dispatch would risk changing behaviour in a task that is only about readability. A pure rename keeps every constructor call and every case number exactly as written, and I keep the comment warning that each order must stay as it is.

The fields inside the solvers need the same treatment. In CubicSolverFunction, operatorRef and secondOperatorRef receive squareTerm and cubeTerm in the activity, so they become squareTerm and cubeTerm. The local list pos becomes terms, and the class doc now refers to RootPrinter.showRoots. In EquationSolver, inputFirst and inputSecond become cubeTerm and squareTerm, which matches the order the activity passes them in. ClearHintLongClickListener's owner field and constructor switch to ClearHintAction, and its local str becomes hint.

The main edge case is identity. ApproximateRootPrinter must wrap the same RootPrinter instance that CubicSolverFunction receives, so the rational and approximate paths print through one object. The construction order stays as it is: the RootPrinter is built first, then passed to both. The listener classes in the unnamed package keep their package. Only the imports in the activity change. Any other references to the old names elsewhere in the project still need a search so nothing is left pointing at a class that no longer exists.

Since behaviour must not move, a test should pin down the current results and check they stay the same. Pressing each term key should insert the same term text. Pressing equals on a cubic with a rational root, and on one without, should give the same text in q2 as before. Tapping C should remove one character. Long-pressing C should empty q1 and q2, restore the hint with superscript 3 and 2 at the same positions, and consume the event so no click follows. A clean compile across all the renamed references is the first check.